Kotlin code asks for a single permission from a fragment as `requestPermission(fragment, permission, deniedCallback, grantedCallback)`, but `PermissionRequester` offers no such entry point. Its only fragment form has another name and needs an explicit requester and defaults mask. Those calls should resolve and behave like the full request.

Today the fragment request is a static method, `requestPermissionFromFragment`. It takes the requester, the fragment, the permission, a denied callback, further arguments that probably include the granted callback, and a `defaultsMask` whose bit 4 resets `deniedCallback` to null. Kotlin callers use neither that name nor the requester-and-mask form, so their calls don't match anything. I'll rename the static to `requestPermission` and add a four-argument overload of the same name. The overload forwards to it with `instance` and a mask of 0, so no default replaces anything. The caller's callbacks pass through unchanged, and the existing logic stays the one code path.

The two overloads differ in arity, so resolution is unambiguous. I still need to confirm that `instance` is the static requester and is set before any call. Any remaining callers of the old name need updating. A test should check that the four-argument call reaches the shared instance and that both callbacks fire as given, with the denied callback not nulled.